The default skewed cover drawable cache mixes up sizes that have the same area. Asking for a 2×6 placeholder can return the cached 3×4 one, so it is drawn at the wrong dimensions. Each distinct width/height pair should get its own correctly sized default drawable, while repeat requests for the same size still reuse the cached one.

In getDefaultSkewDrawble, SkewDrawableHelper caches default SkewDrawables in a HashMap keyed by w * h and holds them through WeakReferences. Because the key is the product, any two sizes with equal area collide. Whichever was built first is handed back for the other, with the wrong width and height baked into the SkewDrawable. The existing comment even names the 2×6 versus 3×4 case. The fix is to key on both dimensions.

I could pack w and h into a long, or use a small key class. A string like w + "x" + h is simplest and readable, and the cost of building it is trivial next to creating a drawable. So the map type becomes HashMap<String, WeakReference<Drawable>>, and the lookup and put must use the same key expression. A reference whose drawable has been collected still falls through to a rebuild, as it does now. A test should request 2×6 and then 3×4 and check they are distinct instances with the right bounds. It should also check that a second request for 3×4 returns the cached instance.